The serialization code in MainMessage, and in MessageBundle alongside it, is hard to read because its local variables are named after their types with numeric suffixes, such as extraInfo2, extraInfo3 and variantMessage2. These names do not say which field is being serialized. A reader has to trace each one back to extraAlt, variantAlt or extraThird to see which field number belongs to which field. The locals should carry the names of the fields they hold. Serialized output, size computation and field numbering must stay exactly as they are.

In MainMessage, both computeSerializedSize and the method that writes to codedOutputByteBufferNano use the same pattern for each optional message field. The method reads the field into a local, checks it against null, and then adds the size or writes the message under a fixed tag. For tags 41, 42 and 43 the locals are extraInfo2, variantMessage2 and extraInfo3. These names come from the type rather than from the field: extraInfo2 holds this.extraAlt and extraInfo3 holds this.extraThird. The digit says nothing about which field it is, so it is easy to pair a local with the wrong tag when reading or editing.

The fix is to rename each local to match its field: extraAlt, variantAlt and extraThird. I am applying it the same way in both the size method and the write method so the two stay parallel. MessageBundle has the same problem with variantRecord, variantRecord2 and variantLong through variantLong5, and I am renaming those the same way. I am leaving the other locals alone, such as extraInfo for tag 40 and timingInfo for this.timing. I also considered dropping the locals and reading the fields directly. I am keeping them because a single read of the field backs both the null check and the call, and the surrounding code relies on that pattern.

Each local shadows the field of the same name. That is fine here because every right-hand side uses this. explicitly. In MessageBundle the final summaryInfo local sits in a return expression, and it keeps the same ternary shape. Nothing else should need to change, since these are method-local names. A test should serialize a MainMessage with extraAlt, variantAlt and extraThird each set and also null. It should confirm that the bytes and the computed size match before and after the rename, and that the message round-trips with fields 41–43 intact.